On the download-tickets-to-app details screen, an order with a single ticket sometimes ends up deselected after the view is recreated, for example on return from the back stack or after a configuration change. The lone ticket should stay selected, and layout bindings should follow the view's lifecycle rather than the fragment's.

Right now the observer on availableTickets calls viewModel.toggleSelected(tickets[0]) every time it fires with a one-element list. LiveData re-delivers its current value whenever a new view lifecycle starts observing. So after the view is torn down and rebuilt, the toggle runs again and flips the ticket that is already selected back to unselected. The fix is to toggle only when selectedTickets does not already hold that ticket. The check is `!= true`, so a null selectedTickets value still counts as "not selected" and the first delivery still auto-selects. I'm keeping toggleSelected rather than adding a separate select method. That keeps the change inside this file, and the guard makes the call act like a select.

Separately, binding.lifecycleOwner is set to the fragment itself. That can leave layout LiveData bindings active against a destroyed view, so I'm switching it to viewLifecycleOwner to match the observers. A test should recreate the view with a single available ticket and assert that it is still selected afterwards. It should also check that a multi-ticket list never auto-selects anything.